The signupWithFacebook bound reference in app.auth.ui is typed against base classes, an interface and a Unit holder whose short names (nz.m_2, mz.a_2, x_2) are unclear. Nothing says what they mean. It should be written against the standard Kotlin function-reference, Function0 and Unit types so readers and Compose callers can follow it.

Today SignupWithFacebookRef extends nz.m_2 and implements mz.a_2. It calls signupWithFacebook by casting the inherited field b to SignUpViewModel, and invoke returns x_2.a. The constructor passes arity 0, the receiver, SignUpViewModel.class, the method name and its "()V" signature to super. That fits the shape of Kotlin's FunctionReferenceImpl, so the unclear base class is probably that type, mz.a_2 is Function0 and x_2.a is Unit.INSTANCE. I'll switch to those names rather than wrap or alias the odd ones. The sibling refs and LoginScreenKt are moving the same way, and a mixed set would be harder to read.

The super call stays as it is. call now casts this.receiver. That keeps the documented ClassCastException for a receiver that is not a SignUpViewModel. I still need to check that the rest of the module uses the new Function0 type. A test should pin down three things: invoke calls signupWithFacebook exactly once on the bound view model, it returns Unit.INSTANCE, and a wrong receiver still throws ClassCastException.